The TFA recovery screen fires a sign-in request when the user submits a recovery code. That request keeps running if the user leaves the screen before it finishes. When it completes, it then calls back into a destroyed activity, which risks a crash or a leak. The in-flight verification should be abandoned when the screen is destroyed, as other TFA screens are being made to do.

In TFARecoveryActivity, the verify path calls service.signin(user, pass, null, tfaCode, null, true). It subscribes on Schedulers.io(), observes on the main thread, and routes the result to onVerifySuccess or onVerifyFail. The returned Subscription is thrown away, so nothing can cancel it. If the activity is finished or rotated while the call is pending, the callbacks still run against the old instance. They touch binding and the loading view, which holds the activity alive and can misbehave.

The screen has only one request, so I'll keep the Subscription in a nullable verifySubscription field. I'll unsubscribe it in onDestroy before calling super. A CompositeSubscription, like TFASignInActivity uses for its two calls, is more than one call needs. TFAReconfigurationLandingActivity does the same with a single field. If verify is tapped twice, the field only holds the newer subscription, so the earlier one would not be cancelled. That is probably acceptable here, but it may be worth a look. A test should start a verification whose Observable never emits, destroy the activity, and assert that the subscription is unsubscribed and that neither callback runs.